When a short video is opened from a notice without its address, its details are requested twice: once on opening, and again when the details bring the address and playback starts. Each request counts a view, so the checkNum is inflated. Opening should count exactly one view.

Today, startPlay always ends by calling requestVideoDetails(position), because counts and follow state are refreshed every time a page starts. The details callback in ShortVideoPagerActivity has a special case. If the video had no movie URL before the details arrived and now has one, it calls startPlay(pos). That startPlay asks for the same details again. The server counts each request as a view, so a video opened from a notice records two views. I can't drop the refresh from startPlay, because normal page changes depend on it. Instead, the callback sets a one-shot field just before its startPlay call. startPlay then skips the request when the field is set and always clears it afterward, so the next page start fetches details as usual. The flag only affects the startPlay call made right after it is set, since it is reset unconditionally.

In the test that opens video 901 from a notice, after playback begins I settle pending work with MessageTestSupport.settle(). Then I assert that the server store's shortVideos entry 901 has checkNum equal to 1. Before the fix this count would probably read 2.